The view-binding class for FetrieProvinceActivity looks up its views through the helper `clamp.write`, an unclear name that says nothing about what it does. The same is true of the sibling binding classes. Anyone reading or debugging these bindings has to dig into that helper to learn that each call finds a required view and checks its type. The bindings should use Butter Knife's own, clearly named view-lookup helpers, the same way in every binding class.

At present the constructor assigns five fields: buttonClose, textViewTitle, buttonFaq, l1_charity and recyclerView. Each one comes from `clamp.write(source, id, "field '...'", SomeClass.class)`. Given those arguments, the call clearly finds a required view by id and casts it to the given class. I am replacing it with `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same arguments, and its name states the contract. The swap keeps every id, description string and target class, including getSubtitleTextView for recyclerView, whose odd name I leave alone. The `o.getSubtitleTextView` import stays, and `o.clamp` gives way to `butterknife.internal.Utils`. I still need to confirm that Utils resolves on the project's classpath and that its signature fits all five calls.

I could keep `clamp` and only document it. I prefer the named library call, because the sibling bindings need the same edit: CharityProvinceActivity, CharityNewActivity, SharjGroupActivity and NewFetrieAcivity. In NewFetrieAcivity, the untyped `clamp.read` maps to `Utils.findRequiredView`. Its class comment still speaks of "Utils.read", which is not a Utils method name, so it should probably say findRequiredView instead. Other remaining `clamp` users still need a search. A test should inflate the layout, bind the activity, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.